In the view model for the user's saved filter list, the requests that modify a filter and pin a filter to the top each build a JSON body in a local variable named `json1`. That name says nothing about what the variable holds. Related code has the same kind of numbered placeholder names, so this cleanup belongs to a wider naming pass. The local should get a descriptive name, and behaviour must stay exactly the same.

In both methods of MineFilterListResultViewModel, a JSONObject is filled with request fields: title and id for the update, and id and type for the top request. The object is turned into a string and stored in a final local called `json1`, because the disk-executor lambda needs an effectively final value to capture. The lambda passes that string to `postRequest` with the token and the relevant ApiUrls endpoint. The "1" suffix is unclear, and it sits right next to `json`, the object it comes from, so a reader has to stop and work out which is which. I'll rename it to `jsonText`. That separates the serialized string from the object, and the variable has to stay final for the lambda anyway.

This is a pure rename inside each method. The variable is local to its method, so no other code refers to it, and both places that use it inside the lambdas must change together. The request payload, the endpoints, the parsing and the result setters all stay the same. No new test is needed beyond confirming that it compiles and that the existing behaviour of these two calls holds.